The client order requests (order detail, order list and pay order list) still go through the older post call, while the other request services now use postAsync. They should send and report results the same way as the rest of the app, so order screens behave consistently.

Each of the three query methods builds its JSON and calls post(json, baseUrl, null), taking the URL from the caller and passing no action name. The pay order list also calls addDeviceInfo first, and that stays. Other services are moving the same way, also wrapping the path in ApiPaths.passThrough. I keep baseUrl exactly as callers pass it, because changing how the URL is built would mean checking every caller. So the only change is the call itself, to postAsync(json, baseUrl, null).

The risky part is the null action. In postAsync, the drop-a-repeat-within-1500-ms rule and the refusal when BaseActivity.state is 2 apply only to listed actions. A null action is probably not listed, but I still need to check how postAsync handles null, for example as a key in lastRequestTimes. I also need to check that callers still get their results without an action name.

A test should pin down that each query reports SHOW_PROGRESS_BAR, then its result, then CLOSE_PROGRESS_BAR. It should also check that a quick repeat is not dropped.